The status viewer misbehaves in two ways. If a status file disappears before the user taps save, the viewer still marks it as saved: the name is recorded and the icon switches to delete, even though the copy failed. Separately, a video starts playing as soon as its page is built, which can happen before that page is on screen. Playback also does not pause when the user swipes away. Saving should only count once the copy succeeds, and only the video on screen should play.

Today the save path records the name in savedNames and flips saveButton to iv_delete before copyFile runs. When the source is gone, copyFile throws IOException, and the catch only prints the trace. The item stays listed as saved with the delete icon showing, but no toast appears. The fix is to move the name and the icon inside the try, beside the toast, after copyFile returns. The same ordering exists in both SaveImageTask paths and in the viewer's own save branch, and all of them need it. I am also making savedNames a synchronized list, since a task fills it as well.

For video, SlidePagerAdapter calls start() inside instantiateItem and overwrites a static videoView from every video page it builds. Neighbouring pages are built ahead of time, so the wrong clip can play, and nothing ever pauses. Instead of patching instantiateItem, I will use setPrimaryItem, which the pager calls for the page on screen. It can pause the previous view, take the new page's view (null for an image page), and start it only when it changes.

In the viewer test I delete two.jpg before clicking save. I then check that the icon stays iv_save, that savedNames lacks the name, that no copy exists and that the toast count is unchanged. For video, nothing should be playing before the swipe. The clip should play once it is on screen and stop after swiping to the next index.